When a detection task status event arrives for a task id that no row in the one-key detection list holds, the adapter's update path carries on with no row selected instead of ignoring the event. Such events should change nothing: no row update, no error.

Right now `update` takes a `HwDetectTaskStatusChangedEventArgs`, returns early if `viewModels` is null, and looks for the row whose task id matches the event. When nothing matches, `viewModel` is left null on purpose, but the code still goes on into the switch on `e.getTaskStatus()`. Status 0 marks the row as being tested and status 2 shows the detect result, and both then work on a view model that isn't there. The doc comment doesn't say what happens for an unknown task id either. Probably the roll callback and the status handling assume they have a real row.

The fix is to return right after the search when `viewModel` is null. That sits next to the existing `viewModels == null` guard, and it's simpler than adding null checks inside each case. It also means an unmatched event no longer triggers a redraw, which is fine because nothing changed. I'll update the comment to say this. A test should send events with statuses 0 and 2 for a task id no row holds and check that no row changes and nothing throws. It should also check that a matching id still updates its row and redraws.